The approval screens update their layout nodes through a project-local table of node setters for composition locals and the composite key hash, while the measure-policy and modifier setters already come from Compose UI itself. The step that follows the key hash is also project-specific and does not run Compose UI's check for nodes that have been deactivated. The wanted outcome is that every layout node these screens emit is updated with Compose UI's own setters and its own post-key-hash step, in the same order as today. This keeps behaviour in line with the framework when nodes are reused.

Each place that emits a layout node follows the same steps. It either creates the node or calls useNode, then sets the measure policy, then the resolved composition locals, then the composite key hash. It calls ComposerSetter.commit and finally sets the materialized modifier. The measure policy and modifier setters are already read from ComposeUiNode.Companion. The locals and key-hash setters, however, come from ComposeUiNodeSetters.SetLocals and SetKeyHash. The locals that hold them use the types NodeProperty and NodeSetter. So one node update draws on two sources, and one of them is our own copy of something the framework already provides.

The trouble is that our copies can drift from what Compose UI expects. The commit step is the weaker half. In the framework's own node-emitting code, the point after the key hash is where a reused node is checked against its deactivated state. Our commit does not pass any such check, so a node that is reused in a bad state would go unreported. I want every setter to come from ComposeUiNode.Companion: getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetMeasurePolicy and getSetModifier. After the key hash I want a reconcile step that receives getApplyOnDeactivatedNodeAssertion.

These getters return plain Function2 values, so I am retyping the cached setter locals as Function2. That applies in renderApprovalEmail and renderEmailCard, and in the two blocks that cache setters before use (the outer box and the picture box). I also need to import kotlin.jvm.functions.Function2. I could instead keep ComposeUiNodeSetters and point its fields at the companion getters. That would still leave a second name for every setter, and it would not fix the commit step, so I am dropping the indirection in this file.

Order matters here. The modifier must still be applied last, after locals, key hash and the reconcile step. The measure policy must still come first. I am changing only what is called at each step, not where it happens. The createNode and useNode branches stay exactly as they are. The inline call sites, such as the box near the top and the label row, get the same treatment as the blocks with cached locals. That way no path mixes old and new setters.

Several other classes emit nodes the same way under different names. Some use SET_LOCALS and SET_KEY_HASH. Some use TransformFunction and ComposeActionLambda2. Some call update and refresh instead of set and commit. They need the same switch so the local setter table can go away, and I will check them one by one. ComposerSetter needs a reconcile overload that takes the composer and the assertion function; I have to confirm it exists or add it. Once the last caller is gone, commit and the ComposeUiNodeSetters fields may have no users left. I will search for remaining references before removing anything. FolderSidebarItem still calls refresh, and I need to look at whether that should become reconcile as well.

A test should render both the approval email and the email card, in both expanded and collapsed states. It should check that the layout tree has the same nodes, modifiers and measure policies as before. It should also recompose so that existing nodes go through the useNode path, because that path runs the new reconcile step against already-attached nodes. The test should pin the setter order, so that a modifier applied before the locals or key hash would be caught.